The submit-with-loading helper still uses the Navigator's old `loading` and `session` members. The Navigator now exposes its busy flag as `navigating` and its message sink through `app`. The helper has to be brought in line so that it compiles and matches how navigation tasks report their state.

Right now `submitWithLoading` sets `navigator.loading` to true and then runs the block. It sends any non-null reply through `navigator.session.sendMessage`, and it reports an ApiException's message, or "That didn't work.", the same way. Other exceptions propagate, and the flag is cleared in `finally`. The new navigate task writes `navigator.navigating` and calls `navigator.app.sendMessage`, so the Navigator's members have changed. This helper probably no longer compiles against it.

I'll make it a straight rename to `navigating` and `app`. The try/finally shape, the ApiException-only reporting, the fallback text and the rule that `onComplete` runs only after a successful block all stay as they are. I could fold this helper into the navigate task, but its signature differs: the block returns `String?` and takes no scope. Merging would change its callers, so I'll leave that out. A test should check that `navigating` is true while the block runs and false afterwards, even when a non-ApiException is thrown. It should also check that messages reach `app` and that `onComplete` is skipped on an ApiException.